The translation database helper is hard to read and maintain because of misspelled and unclear names. The public method that deletes a favourite is called `removeFev`, local query strings are spelled `querry`, and the drop statements in the upgrade path have garbled names like `else_fev_query` and `elsr_rec_query`. Several lookup methods also store a cursor in a temporary variable only to return it on the next line. Please tidy this up so the names say what they mean. The favourite-removal method should be called as `removeFav`. Database behaviour must stay exactly as it is today.

The helper creates two tables, `fav` and `recent`, in `onCreate`. Each has an auto-increment ID, a NAME, a unique PATH, and DURATION and SIZE columns. `onUpgrade` drops both tables and calls `onCreate` again. The lookup methods build a parameterised SELECT against `fav` or `recent`, keyed on NAME or PATH, and return the raw cursor. `removeFev` deletes a favourite row by ID. None of this is broken. The problem is that the names get in the way of reading it: `fev`/`rec`, `else_fev_query`, `elsr_rec_query`, `querry` and `removeFev` are all misspellings or unclear abbreviations.

I want each name to describe what its string does. In `onCreate` the two statements become `createFav` and `createRecent`. In `onUpgrade` they become `dropFav` and `dropRecent`. In the lookup methods `querry` becomes `query`. Those methods currently assign the result of `rawQuery` to a local `cursor` and then return it immediately, so I return the `rawQuery` result directly. The SQL text, the selection arguments and the database handle each method opens stay exactly as they are. That keeps behaviour identical, including which lookup uses `getReadableDatabase` and which uses `getWritableDatabase`. The existing comments about the unique PATH constraint and the tables being recreated empty on upgrade still apply, so they stay.

The only public surface that changes is `removeFev`, which becomes `removeFav`. I considered keeping `removeFev` as a deprecated alias that forwards to the new name, so that no caller breaks. The callers all live inside this project, though, so keeping the misspelling around has little value and would leave two names for one operation. I rename it outright and update every caller. The test that favourites a phrase and then deletes it by ID already calls this method, so it has to switch to `removeFav`. Other activities or adapters probably call it too, and I still need to search the project for remaining references to `removeFev` before building.

The same cleanup fits the companion `DatabaseHelper` class, which has matching issues. That class has its own changes: it uses a named constant for the database file and `SQLiteDatabase.OPEN_READWRITE` instead of a bare 0. It uses `mDatabase` directly instead of copying it into a local. Its favourites list gets a typed `List<FavHistData>`. The insert methods name the returned row id `id`. The recording helper in `WordActivity` likewise returns its formatted path directly. None of these alter logic. They only remove indirection and clarify names.

Returning the cursor directly does not change ownership. The caller still receives an open cursor and must close it, as the test does after reading the ID column. Because of the unique constraint, a PATH lookup still yields at most one row. I leave the `String.valueOf` wrapping of the already-String arguments alone; it is harmless, and this pass is about naming rather than rewriting the queries.

A test should pin down the one visible contract change and confirm nothing else moved. The existing test favourites "I love Korea" and looks it up with `getDataFav`. It then deletes the row through `removeFav` using column 0, and asserts that `getFav` is empty. That test covers the rename end to end. It would also be worth checking that inserting a favourite with an existing path still returns false. That confirms the table definitions kept their unique PATH constraint after the variable renames.